The REST service that fills the store catalog is full of bare numbers: item types such as 1, 7, 9, 13 and 17, page-load statuses 0 to 3, text statuses, and a selection type of 4 that only a comment explains. Reading or changing any of the caching, reload or status logic means cross-checking those numbers by hand against the catalog contract. I want the service to refer to these values by their meaning throughout, with no change at all in behaviour, so that mismatches are easier to spot.

The service reads and writes item rows, page-load status rows and API text rows through the content provider, and it branches on integers everywhere. getItemPage switches on itemType 1 to 4 to choose between releases, free, bestsellers and discount requests. reloadItemPage switches on the same codes plus 6, 7, 9 and 10 to 14, and throws for anything else. Search uses 17, the author listing uses 16, ebook-by-id uses 5, the category tree uses 9 and the home-screen selection uses 7. Page status is compared to or set to 0, 1, 2 and 3, text status uses the same set, and the selection dispatch checks selectionType == 4 with a comment saying that 4 means SELECTION_BOOKS.

None of this is wrong today, but it is fragile. The meaning of each number lives in the catalog contract, and the service repeats the raw value instead of naming it. One spot already needs a comment to explain itself. Another filters on item_type!=13 with nothing to say that 13 is the selection-books type. A typo or a renumbering in the contract would break things silently.

My plan is to swap each literal for the matching name on Catalog.Item, Catalog.TabsPageLoadStatus and Catalog.ApiText, and to use the service's own SELECTION_BOOKS for the selection-type check. SELECTION_BOOKS is already a case label in the selection-type switch, so it is a compile-time constant, and the comment that explained the 4 can shrink to say why that type is handled apart. I am not adding an enum or a mapping table. The values are stored as plain ints in provider rows and passed through intents, so named int constants keep the storage format exactly as it is. The catalog class probably already defines these names, so I only need to use them.

The main risk is getting a mapping wrong. Every name has to equal the literal it replaces: releases 1, free 2, bestsellers 3, discount 4, ebook by id 5, categories 6, selection 7, categories tree 9, the selection book types 10 to 13, category bestsellers 14, ebooks from author 16, search 17. Page status must be not-loaded 0, loading 1, done 2 and error 3, and the text statuses should follow the same pattern. I need to check each one against Catalog before I trust it. The constants used as switch case labels must be static final ints, or the code will not compile. I also have to keep two different namespaces apart: selectionType 4 is SELECTION_BOOKS, while item type 4 is TYPE_DISCOUNT. Using the item-type constant in the selection check would be wrong.

No other file should need to change, because I am only using existing names. The comment "status 2: the last page request has finished" can stay, though the named comparison makes it mostly redundant. I am leaving the logic itself alone, including the odd search query and the ApiText switch that only handles the CGV text.

Since behaviour must stay the same, a test should assert that each constant the service now relies on has the value it replaces, so any future renumbering fails loudly. A reload test could feed status rows with values 0 and 3 and check that only those are retried. A test calling reloadItemPage with an unknown type should still get IllegalArgumentException.